The improved-readability Katana HTML5 decorator still calls the old, vendor-specific logo helper on its three info and paytable pages. That helper is being renamed to a vendor-neutral name in the shared Katana decorator, so this subclass must follow. The logo should appear exactly where it does today.

This decorator adds the logo to three containers through `novomaticLogo(p)`. The first call moves it to 920, 585 with `setPosition`, and the other two keep the default position from the base helper. That helper lives in `KatanaDecorator` and returns an `ImageDescriptor2` for `vendor/vendor_logo.png`, placed at `chain.getOverlayWidth() - 105, 660`. The base class and the `HandlerChain` accessors are moving to neutral names such as `getOverlayWidth`, `getOverlayY` and `getGameAreaX`. The logo helper is probably being renamed to `vendorLogo` as part of that, which would leave these three calls unable to compile.

The right fix is to call the renamed helper at each site. I don't want to keep an old-name alias in the base class, because that keeps the vendor-specific name in use. The override at 920, 585 still applies on top of the returned descriptor, so nothing about placement changes. Other subclasses of `KatanaDecorator` may still call the old name and need a search. A check should confirm the module builds and that the logo renders at the same spots on all three pages.